The metrics runtime has no way for the app to say that a user has just registered, so that user keeps being measured under a strategy fetched before they had an id. The module also needs to build cleanly against a properly typed strategy, the renamed submitter calls and the error listener, without casts or unclear call names.

Right now `track` hands the caller's read-only `params` map straight to `StrategyFetcher.submit`. The submitter's `get` and `post` work on a `MutableMap`, so `submit` probably expects one too. I'll pass a `toMutableMap()` copy. That also keeps the caller's map from being changed downstream. `getHosts` casts `StrategyFetcher.strategyRef.get()` to `StrategyRef`. With the strategy now a real typed class, that cast should go. `post(block: (ApiSelector, Config?) -> Unit)` becomes `apiSelector` with a receiver lambda, so call sites can write `get(...)` or `post(...)` directly on the selector. Every existing caller of `post` still needs a look and a rename.

For registration I'll expose a public `onRegisterComplete()` that simply calls `flush()`. `flush` already ends in `StrategyFetcher.fetch()`, so it probably refetches the strategy for the new id. That is better than adding a second fetch path.

A `StrategyRef` built without JSON knows only the configured host and reports itself disabled. Because of that, `getHosts` must cope with an empty or single-host list.

Tests should pin down three things:
- calling `onRegisterComplete` triggers a strategy fetch;
- `track` leaves the caller's map untouched;
- `getHosts` reflects the hosts of the fetched strategy.